The asset transfer ID screen can crash while loading its list from the server. If the success reply has an empty body or one that is not a valid JSON array, the app crashes and the loading dialog stays on screen. If the request fails after the user has left the screen, building the error dialog also crashes. Both cases should end quietly: the loading dialog is dismissed, and no crash or stray dialog follows.

In the success handler, `gson.fromJson(new String(responseBody), TidLocHolder[].class)` runs right on the callback's thread, and the result goes straight into the for loop over `assetTransferHolders`. Gson returns null for an empty body, so the loop throws a NullPointerException. A malformed body throws a `JsonParseException` (JsonSyntaxException is a subclass). In either case `spotAlertDialogsyncsrdBT` is never dismissed. I'll wrap the parse, treat an exception the same as a null result, and on null dismiss the dialog and return before `tidlocList.clear()`. That way the list the screen currently holds is left untouched. I'm not adding a user-facing message here because the task only asks for the load to end cleanly. Showing an error would also need the same attachment check used in the failure path.

In `onFailure`, the dialog is already dismissed first. After that, `getActivity()` returns null once the fragment is detached, and constructing `SweetAlertDialog` with it fails. An early return when `getActivity()` is null fixes that, and the code comment should say so instead of stating an assumption. Tests should check three things: an empty body and a garbage body each dismiss the dialog without crashing and leave `tidlocList` unchanged; a valid array still fills the list; and a failure after detach returns quietly without creating the error dialog.